Across the app, short toast messages go through `ToastUtils.c(...)`, a name that says nothing about what the call does. This covers validation prompts such as an empty recharge amount or an unchecked agreement, and server error messages in the observers. Readers must remember that `c` means "show a short toast". We want every such call site to use the library's descriptive short-toast call, so the intent is obvious and the calls stay consistent. Toast text and timing should stay the same.

In the recharge screen, the click handler rejects an empty amount and a literal "0" with "请输入充值金额". It rejects an unchecked user agreement with "请勾选下列的协议" after turning `tv_select` red. The nested `RechargeResultObserver` and `BankCardListObserver` toast `e?.msg` in `onError`. All of these call `ToastUtils.c`. The import elsewhere is `com.blankj.utilcode.util.ToastUtils`, and that class exposes `showShort`, which is probably what `c` resolves to. So the fix is a direct rename at each call site. I won't wrap it in a project helper; the library method already reads clearly. The validation logic stays exactly as it is, including the quirk that "0.0" passes, since that is not what this task is about.

The same pattern appears in many other places: the invite, comment, address, fuel, withdraw, bank-card, version-select and filter listeners. There are also Java call sites such as `GoodsClickListener`. All of them get the same swap so no `c(` calls remain. That needs a project-wide search. One edge case: `e?.msg` can be null. I need to check that `showShort` accepts a nullable `CharSequence` without throwing, as the old call apparently did. Calls like `swipeLayout?.h()` are a separate matter and stay untouched. A test should confirm that an empty amount and a "0" amount each produce the same toast text and return early.